The video view's next-view handling uses bare hex numbers (0x1000, 0x1001, 0x1002) everywhere: in the default values for the view to show after cancel and after capture, in the checks that decide whether to move on, and in the two setters that validate caller input. Readers cannot tell which view each number means, and the values can silently drift from the public view identifiers callers pass in. The view identifiers should be written by name throughout, with no change in behaviour: same defaults, same accepted values, same exception for anything else.

Right now `nextCancelView` defaults to 0x1001 and `nextCaptureView` to 0x1000. The cancel path returns early when `nextCancelView == 0x1000`, before `btnCapture` is re-enabled. The capture path posts a `NextViewEvent` only when `nextCaptureView != 0x1000` and the view is visible. `setNextViewAfterCancel` and `setNextViewAfterCapture` switch over 0x1000, 0x1001 and 0x1002 and throw `DcsValueOutOfRangeException("nextView")` otherwise. None of this is wrong in behaviour. The trouble is that the only clue to what 0x1000 means is a nearby comment, the other numbers have none, and the public API callers use is expressed in named view constants.

The fix is to use the `DcsView` constants that already name these views: `DVE_VIDEOVIEW`, `DVE_IMAGEGALLERYVIEW` and `DVE_EDITORVIEW`. Going by the existing comments, 0x1000 means no next view is selected, where staying put means "do nothing further". Before I swap anything I need to confirm in `DcsView` that the three constants really equal 0x1000, 0x1001 and 0x1002 in that mapping. The defaults and the early-return and post conditions depend on that exact correspondence.

I could add private constants in this class instead, but that would duplicate the public ones and allow the very drift I want to remove. Using `DcsView`'s fields directly keeps one source of truth. The constants have to be compile-time constants for the `case` labels to compile. I expect they are `static final int` literals, but that also needs checking.

Edge cases are unchanged. Any value outside the three still throws. The cancel-to-video-view case still returns before re-enabling the capture button. The stale comment that mentions "0x1000" could be reworded to say "the video view", but it stays correct either way. Nothing else in this file should need to change. Other files may still use literals, which is worth a grep but outside this edit.

Tests should pin down the following:
- Each named constant is accepted by both setters.
- An out-of-range value such as 0 throws `DcsValueOutOfRangeException`.
- A fresh view goes to the image gallery after cancel.
- Capture with the default next view does not post a `NextViewEvent`.
- Setting the editor view as the next view after capture causes the event to be posted with that value when the view is visible.